The monitor screen's setup code is cluttered. Every view lookup carries a redundant cast to TextView, and the refresh handler names its service intent `service2`, which tells the reader nothing. Other activities are getting the same tidy-up. The wanted outcome is that the monitor code reads cleanly, uses a descriptive name for the intent it starts, and behaves exactly as before: the same fields bound to the same view ids, and the same refresh behaviour.

In onCreate the monitor activity binds nine TextView fields (DataView, SignalView, DataServiceView, GSMSignalView, CarrierView, NetworkView, ServiceView, DataSignalView, SignalStrengthView) to ids textView33 through textView62. Each one goes through an explicit `(TextView)` cast. The cast is probably redundant because findViewById is generic in the SDK and support libraries this project likely builds against. I should confirm the compile SDK before dropping it, since an older one would break the build. The Refresh listener builds an Intent for SignalService, calls startService on it, and then immediately copies the static SignalService fields into the views with `+ ""`.

This is a readability pass only. I drop the casts and let type inference handle them. I rename `service2` to `serviceIntent`. The ids, the listener structure and the string concatenation all stay the same. The `+ ""` in particular matters, because passing an int straight to setText would be taken as a resource id. I am also not fixing the known race here, where startService is asynchronous so the refresh may show the previous reading. That would be a behavioural change and belongs in separate work. I am making the same cast removals in SignalNotify to keep the code consistent. There are no new behaviours to test. A quick check that the screen inflates and Refresh still fills every field without a ClassCastException is enough to pin it down.